Analytics calls to FZSensorsTrack are inconsistent across the app. Some callers use `track`, others use `trackEvent`, and the same name is used both for varargs key/value pairs and for a prebuilt map. Because of this, a reader cannot tell at a call site which form of properties is being sent, and mixing them up is easy. We want one clear naming scheme: one entry point for events with inline key/value pairs and one for events with a property map. Every caller, including the dubbing-work view holder, should move to it. No event names or properties should change.

Right now FZShowDubVideoNewVH reports its analytics through FZSensorsTrack.track in two different shapes. In the audio-switch click and the definition-set click it passes an event name followed by alternating keys and values, such as "is_album", "album_title", "video_id" and "is_cooperate". In trackLandscapeClick-style helpers like "works_landscape_click", "works_click" and "works_landscape_show_click" it builds a HashMap and passes that instead. Elsewhere in the project the same map form is spelled trackEvent, so one concept carries two names, and one name covers two argument shapes.

The underlying issue is overloading by argument type on a varargs method. With a single `track(String, Object...)`-style overload set, a map argument could be bound as a single vararg value rather than as the property map, depending on which overloads exist. That is a quiet way to send garbage properties. I'm splitting the API by intent: trackEventWithPairs for inline pairs and trackEventMap for maps. Each call site then states its shape explicitly, and the compiler cannot pick the wrong overload. I considered keeping `track` and only renaming `trackEvent`. That still leaves the ambiguity for varargs callers, so both forms get explicit names.

In this file the change is purely mechanical. Event names, keys, and values stay exactly as they are. The audio-switch call stays inside its try/catch. The definition call still computes definitionType and the "是"/"否" album flag first, and the TrackHelper send before it is untouched. The same renames have to land in every other caller: the sign-in, home tab, channel, series list, show tab, clock-in list, settings, teenager-setting and message-center screens, plus any I haven't opened yet. The old names probably need to be removed or deprecated in FZSensorsTrack itself so nothing keeps compiling against them. I should confirm that before calling the migration done.

For testing, a check on FZSensorsTrack should pin down that trackEventWithPairs turns an even-length pair list into the expected property set, and that trackEventMap forwards the map unchanged. It should also cover how a null value (like the possibly-null isFrom in the message center) and an odd trailing key are handled by the pair form. At minimum, a full build must succeed with no remaining references to the old method names.